On the departure log, if staff press a child's status button and then type in the search box before tapping OK on the confirmation dialog, the departure can be recorded for a different child: whoever now sits in that place in the filtered list. The child whose button was pressed should always be the one logged, however the list is filtered or reordered in the meantime. Otherwise attendance records name the wrong child.

The confirmation dialog probably resolves its child only when OK is tapped, by row position in the list as it stands then. Filtering with the childsearch SearchView rebuilds that list. With "Dana" typed, the list shrinks to "Dana Kim", so the stored position now points at Dana, or at nothing. The fix is to capture the child itself (its id) when the row button is pressed and hand that to the confirm action. Re-finding the child at confirm time by position or by a fresh search on the current list would stay fragile. The same row-button path probably serves arrival too, so I need to check that the shared log screen code covers both transitions. I also need to see what happens if the captured child is removed by a refresh before OK is tapped.

For the test, the shared test base's logByHand presses the row and confirms in one go. I'll split out a pressRowButton helper so a test can act between the press and the confirm, and keep logByHand calling both. The new departure test opens DeparturePortraitActivity, presses Omar Haddad's row, sets the query to "Dana", and waits until the list shows only "Dana Kim". It then clicks the dialog's positive button. It should pin that exactly one notification goes out and that it starts with "2 K2 ", the departure for the pressed child and not Dana.